In the non-payment customer list, a failed load-more request still advances the page counter. The next load-more then asks for the page after the one that failed, and the rows on the failed page never appear. A failed refresh also resets the counter to 1 even though the list on screen may hold more pages. Paging should only advance when a page actually arrives, so that retrying after a failure fetches the page that was missed.

Right now onLoadMore increments pageNo before calling getPotentialCustomerList, and onRefresh sets pageNo to 1 up front. The success handler works only when the returned list is non-null, and it uses pageNo to decide whether to replace the whole list (page 1) or append. Nothing rolls pageNo back on failure, so one failed load-more skips a page for good. A failed refresh leaves pageNo at 1 while the adapter still shows several pages, so the next load-more asks for page 2 again and appends duplicate rows. I could decrement pageNo in the failure path, but that depends on every error route running it, and refresh has no earlier value to return to. Instead I'll keep the page of the in-flight request in a separate requestPage field and copy it into pageNo only inside the non-null branch of the success handler. That way pageNo always means the last page that actually loaded.

Load-more asks for pageNo + 1, and refresh asks for 1. Because pageNo is assigned before the page-1 check, the replace-or-append logic keeps working unchanged. A null list still leaves the counter alone. I should probably check whether a refresh and a load-more can overlap, since the later call overwrites requestPage. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful load-more moves the next request on by one.